Two list rows can show or do the wrong thing once they are reused. In the main post list, a row that showed a cover keeps that picture when it is bound again to a post that has no picture. In the favourites list, pressing delete on a row whose pid is not in the stored favourites should take the row off the screen and leave the stored favourites alone, but today it does not behave that way. Both bugs give wrong screens or broken behaviour after scrolling or deleting, and the adapter tests should catch them.

The test helper `host` attaches a RecyclerView to the activity, then measures and lays it out once so the visible rows are bound. A test that changes the data and wants fresh rows has no way to run that layout pass again. I will move the measure and layout calls into their own small static method. `host` will call it, and a test can call it after a delete to get the rebound rows at their new positions.

In `ItemAdapter`, an empty `pic` skips Picasso completely. The holder's cover keeps whatever the last bind drew, and a request that is still pending can even land on it later. The adapter fix cancels the request for that ImageView and sets its drawable to null. To test this I will not scroll a real list. I will call `createViewHolder` and `bindViewHolder` on one holder: first position 0, a post with a picture, then position 1, a post whose `pic` is "". After that I let pending work drain with `waitFor` and check that the cover's drawable is null. A test that only checked the first bind would miss this.

In `SP_Adapter`'s delete handler, the loop over the stored favourites records the index of a matching pid and then removes that index with no check. When nothing matches, the index probably stays at its initial -1, and `remove(-1)` throws. The fix removes only when an index was found. I will widen the favourites test's items to 7, 9 and 3, with "7", "3", "7" stored. Deleting the first row, pid 7, removes the last matching entry, so "7", "3" remain. I assert that now, as its own step. Then I lay out again and delete the new first row, pid 9, which is not stored. The stored list must still be "7", "3", only one item should be left, and it should be pid 3. This pins down the guard, and it shows the row still leaves the list even when its pid is not stored.

The same adapter also clears the views and likes text when a count is null, so recycled rows do not show stale numbers. The interstitial-close listener now removes itself so it does not fire again for later clicks. Those two fixes are not covered here and may be worth their own tests later. I also need to add the `assertNull` import.